Across the app, venue config getters carry an odd trailing "2" (getEnableBiometrics2, getStatusPointsText2 and others), and Android version checks compare against bare numbers such as 30 and 33. This makes the code hard to read and maintain. Clean names and readable version checks are wanted, with no change in behaviour.

Right now PinActivity checks Build.VERSION.SDK_INT against the literal 30 in biometricsOffered and onDialogAction. It also calls VenueConfigPref.INSTANCE.getEnableBiometrics2(). Other places do the same kind of thing: literal 33 before registering receivers, and the "2"-suffixed config accessors for status points text, banner messages and the membership card. The suffix means nothing, and the literals hide which platform release they guard. I'm renaming the accessors in VenueConfigPref to plain names like getEnableBiometrics and getStatusPointsText. I'm swapping 30 for Build.VERSION_CODES.R and 33 for TIRAMISU. Those constants are the same values, so the branches behave exactly as before.

Since the rename touches a shared class, every caller has to move in step. That includes Java callers like PinActivity, TierAnimationTask and the login handler, Kotlin property-style access in HomeRvFragment (enableMembershipCard, availablePointsSpendText), and the tests SyncJobsTest and SignUpFlowTest. Probably more callers exist elsewhere. The compiler will flag any I miss. The existing tests should still pass unchanged apart from the new names. That confirms the biometrics flag still reads false and the banner text still matches.